The string helper `StringUtils2` has a meaningless name. Readers can't tell from a call site that it joins strings, logs or checks files. It should be renamed to something descriptive and every caller in the overlay view, network, download, image-loading and interceptor code updated, with behaviour unchanged.

Today the overlay view's two vap-start failure handlers, the title one and the bg one, call `StringUtils2.INSTANCE.logError` with a prefix, the throwable's message and the "RedPacketRainDemo" tag. The name says nothing about what the helper does. Its members are `logError`, `logConcat`, `logWithTag`, `concat`, `concatMixed`, `builderOf` and `fileExists`, and most of them join pieces, some of which may be null messages. So I'll call it `StringConcatUtils`. I could add a typealias or a deprecated wrapper under the old name, but that keeps the unclear name alive. A direct rename across callers is simpler.

The change is purely mechanical. I swap the import and the two call sites here and leave the arguments and the catch-on-Throwable structure as they are. The Java callers use the `INSTANCE` form and the static form inconsistently, and I keep each one as it is. I also update the comment in the image loader that names the class. Other files probably still reference the old name and need a search. There's no behaviour to test, so the test is that the build compiles with no leftover `StringUtils2` references.